ListTextItemStyle uses unclear type names in its public surface. The background shape field, its getter, component2, the constructors and both copy methods are typed as g6_2. Equality and hashing of the background colour go through unnamed d2_2 helpers. Anyone reading or calling this style cannot tell what kind of value backgroundShape is, or how colours are compared. The class should use the readable Compose names Shape and Color, like the sibling styles in ui.style. Its behaviour must stay exactly the same: the same null checks, copy masks, equality and hash.

ListTextItemStyle is a data-style holder with six fields. backgroundColor is a long. The other five are references: backgroundShape, titleStyle, descriptionStyle, iconStyle and progressBarStyle. The constructor checks those five for null with Intrinsics.checkNotNullParameter. The synthetic constructor that takes a DefaultConstructorMarker simply forwards to the main one. copy$default uses mask bits 1 to 32 to keep existing field values. equals compares the colour through d2_2.y and the other five fields through Intrinsics.areEqual. hashCode starts from d2_2.K of the colour times 31, then folds in the shape with q4_2.a and the text styles with HashUtils3.hash. The shape type g6_2 appears in the field, getBackgroundShape, component2, both constructors, copy and copy$default.

The need is readability and consistency rather than a bug. The sibling style classes EpisodeStyle and OTPStyle are moving to androidx.compose.ui.graphics.Shape and Color, and PlayerDialogStyle to Color, in the same sweep. If ListTextItemStyle stays on g6_2, it no longer matches the ContentItemStyle family. EpisodeStyle already passes a Shape into its parent's constructor, so this class should use the same type throughout. It also overrides getBackgroundShape from ContentItemStyle. That override has to return Shape, probably matching the parent's declaration, so I rename the type everywhere it appears.

For the colour helpers, I could call Color's own equality and hash routines directly on the long. The other changed files point another way, though. OTPStyle swaps its h4.h_2 dp routines for bridge.UnitBridge.dpHashCode. So the consistent choice is to send the colour comparison and hash through bridge.GraphicsBridge.colorEquals and colorHashCode. This keeps one place that knows how a packed colour long is compared and hashed. It probably already exists alongside UnitBridge, but I still need to check that both methods are there and take a long. I keep the import of Color for naming, even though the field stays a primitive long.

I am deliberately leaving several things alone. The q4_2.a and HashUtils3.hash folding stays as it is. The h2_2 import stays. The order of the null checks stays, and so does the mask arithmetic in copy$default. Renaming those would widen the change without making anything clearer about shape or colour. Because the signatures change type name only, existing callers that pass a shape keep working, as long as g6_2 and Shape really are the same type. That assumption is the main thing to confirm. If they were distinct, every call site constructing this style would need attention.

The edge case that matters is equals and hashCode staying in step. Two instances with equal colour longs must produce the same colorHashCode. colorEquals must also agree with whatever d2_2.y did, including for colours whose bits differ but which the old routine treated as equal, if any exist. backgroundColor has no null check, because it is a primitive. The five reference parameters must still throw with the parameter name when null is passed.

A test should build two ListTextItemStyle instances with identical fields and assert they are equal and have the same hashCode. It should also show that changing only backgroundColor, or only backgroundShape, breaks equality. It should check that copy$default with mask 4 keeps titleStyle from the source and takes the other five fields from the arguments. Finally, it should confirm that passing null for backgroundShape still raises an error naming "backgroundShape".